The follow tab fragment no longer builds against the shared code it relies on. The refresh helper, the follow-tab preloader, the thread switcher and its runnable, the viewer refresh event, the slide-room guide helper and the base tab fragment's scroll hooks have all changed their names or signatures. The fragment still calls the old ones. It needs to be brought back in line so that the follow tab keeps working as before. That means pull-to-refresh, preloaded first pages, background exposure reporting, reacting to viewer refreshes, and removing guide items during auto-refresh. This matters because the follow tab is a main entry point.

Today the fragment wires up a RefreshHelper with setContainerId, setPtrFrameId and setAutoLoadMore. It checks isLoadingVisible and stops the spinner with hideRefreshing. It consumes preloaded pages through FollowTabPreLoader's getFollowCache, getFollowCacheTime, clearFollowCache and finishFollowPreload, and through the matching recommend methods, and it frees the preloader with release. Background work runs through ThreadSwitcher.instance with SafeRunnable.runSafely. It subscribes to ViewerEvent and builds a GuideHelper whose checkGuide takes a Callback with onItemRemoved. The shared classes these calls target have moved on, so each call site has to follow the current API.

The fix is to rename at the call sites, not to add adapters or keep the old names alive in the shared code. The helpers are shared by other screens. Keeping two names for each method would leave them drifting. Each replacement is a one-to-one mapping. setContentViewId and setRefreshViewId both still point at ptr_frame_layout, and the 180000L refresh interval stays. hideRefreshing becomes setRefreshing(false). The preloader calls become getCachedFollowData, getFollowUpdateTime, clearFollow and stopFollowRefresh, plus the Recom counterparts and releaseAll. ThreadSwitcher.INSTANCE replaces the lowercase field, and execute replaces runSafely. I still need to confirm that each new preloader method does what the old one did. The cache must be read once, cleared, and then the pending preload stopped. Otherwise the first page could be delivered twice.

The guide logic moves to SlideRoomMonitor. I keep the field name mGuideHelper so the rest of the fragment is untouched. The scroll-idle path calls start with the same context, adapter and layout manager. Its RemoveCallback.onRoomRemoved forwards to removeGuideItem exactly as onItemRemoved did. The conditions around the call stay as they are: auto-refresh enabled, helper non-null, the last visible item at or past mRecommendStartIndex, and that index greater than zero. I should check that start is safe to call on every idle scroll, as checkGuide presumably was. If it is not, repeated calls could schedule duplicate removals.

Several other references need care. The base class's scroll hooks are now onPageScrollState and onPageScrolled3. The reason for the trailing 3 is unclear, so I need to verify that it takes the same dx, dy and "scrolled past first" boolean. The fully qualified follow.helper.FollowListHelper.getVisibleSections calls can switch to the FollowListHelper already imported from the livehall helper package. That is only valid if that class offers getVisibleSections with the same list and LinearLayoutManager arguments. The RedPacketHelper is built from getActivity instead of getHostActivity. getActivity can return null when the fragment is detached, but this construction happens during setup, so it is probably attached by then. The inner callback's isHostAlive reads the activity field where it used to read mHostActivity, so that field has to exist on its base type.

The event subscriber changes type to ViewerRefreshEvent. Whoever posted ViewerEvent must now post the new type, or the fragment will silently stop refreshing on viewer changes. Event bus dispatch is by parameter type, so the compiler will not catch a mismatch. I should search for the posters. The imports also need to follow: ViewerRefreshEvent and SlideRoomMonitor replace ViewerEvent and GuideHelper.

A test should pin down the observable behaviour. The first follow and recommend pages come from the preloader cache when present, with lastUpdateTime taken from the preloader. After that the cache is cleared and no second request is made. Completing a refresh turns the spinner off. A ViewerRefreshEvent reaches onEventMainThread. Scrolling into the recommend section with auto-refresh on removes guide items through removeGuideItem. Exposure reporting still runs on a worker thread.